When I open a subscription push from the subscription screen, the products screen shows one tab too many. With a single chosen category I expect two tabs: an "All" tab and one for that category, such as "Home, Garden & Furniture". Instead a surplus tab appears, probably blank or repeating the All content. It confuses users and makes the category tabs look broken. The products screen should show exactly an All tab plus one tab per chosen category, and nothing else.

In SubscribeSortAppPresenter, once the user's subscribed categories load, the code builds the All entry as resultBean and puts it at the front with data.add(0, resultBean). A few lines later it calls data.add(resultBean) again, which appends the same bean at the end. The titles array is then sized from data.size() and filled from titles. Both data and titlesArray go to mView.showMineSubscribeTypeView. So data holds one more entry than there are real tabs, and the view probably builds a tab for each. The trailing slot of titlesArray is then likely null, because titles has fewer items than data.

The fix is to drop that second add, so All appears once, at the front. I'm keeping the front insertion, since All belongs first. I'm also leaving the stray new SubscribeMineTypeBean.ResultBean() call alone for now. It is a throwaway allocation with no effect on the count. The array sizing is fine once data and titles have the same length. I should still check that titles already gets its All title at the front, so the two lists line up item for item.

The test signs in a user with one chosen category ("869") and subscribeStatus 2. It opens the push "New desk lamps this week" and then the SubscribeSortActivity that follows. It waits for the tab layout to fill, then checks for exactly 2 tabs and that "Home, Garden & Furniture" is one of them. That pins down both the count and that the real category tab survives.